The category-hiding screen builds a brand-new Volley request queue every time it loads live, series or VOD categories. Each queue starts its own worker threads and cache and is never stopped, so visiting this screen repeatedly leaks threads. The screen also bypasses whatever network setup the rest of the app uses. The category requests should go through the app's common way of getting a request queue, so networking on this screen behaves like the rest of the app.

Right now HideCatActivity calls Volley.newRequestQueue(HideCatActivity.this) in three places. One is the live-categories load, which triggers the VOD load only after a successful live response. The others are the series-categories request and the VOD-categories request. Every call makes a fresh RequestQueue bound to the activity context and never stops it. That creates throwaway queues, and the queue configuration isn't shared with the rest of the project.

The project has a shared helper, ServiceFactory in shared.media.app.helper. I'll get the queue from ServiceFactory.newRequestQueue(context) and read its queue field. Its return type wraps the RequestQueue instead of being one, so I need .queue at each call site. The simplest fix is to swap the three calls in place and keep the requests themselves as they are. That means StringRequest for live, HideCatFormRequestAlt for series and HideCatFormRequest for VOD, with their retry policies and the requestParams usage unchanged. I'll drop the now-unused Volley import. I won't add a cached queue field to the activity. The factory is probably the single place meant to own queue creation, though I still need to check whether it reuses a queue or builds a new one each time.

The ordering comment matters. Live runs first and VOD starts only from its success callback, so requestParams isn't shared while a body is being built. Changing where the queue comes from must not make the two requests overlap. A test should check that all three category loads still get their responses, and that VOD is sent only after live succeeds.